The paginated app drawer's view pager has fallen out of step with the reworked paging base class and the relocated page-scroll settings type. It overrides a hook the base class no longer offers, and it reads fields and calls helpers under their old names. The pager should build against the current base class and settings package, again apply drawer margins when a screen is added, and still hand touch interception back to the home fragment near the leading edge when the dock sits on the right.

Today the pager keeps its scroll settings in a PagedLayout type named by its fully qualified name from the data.layout package. It overrides applyScreenMargins, calls the super method, then sets each child's margins to the drawer setting minus the child's own padding. If shouldRelayout is set, it calls relayoutScreen on the child. Its scroll callback re-enables interception on the home fragment when the scroll mode is 0, the value is below pageWidth * pageSpacing, and the dock gravity for the current orientation is Gravity.RIGHT. The base class and the settings type have been reorganised, and the sibling fragment now uses getScreen, getScreenIndex, setCurrentScreen, refreshContent and updateDragPreview. So this subclass no longer lines up with its parent.

I'll point the settings field at the type's new home in the layout package. I'll override addScreen, which is now the per-screen hook, in place of applyScreenMargins, and keep the super call first so my margins are applied after the base work. The relayout step becomes a check on the base class's transitioning state followed by applyBackground on the child. In the interception check, the threshold factor becomes the base class's leadingOffset. I don't want to keep a local copy of the old spacing value, which could drift from what the parent actually lays out. I still need to confirm that leadingOffset carries the same meaning the old spacing had, because this threshold decides when the home fragment takes touches back.

Tests should cover three things. First, the mode-0, right-dock case just below and just at the threshold, in both orientations. Second, margins of setting minus padding, where padding 40 with child padding 16 gives 24. Third, applyBackground is called only while transitioning.